The camera barcode scanner builds its scanner and binds the camera through internals with unclear names: a component lookup, a hand-picked executor, an error-channel string and a module id, plus lifecycle and camera-provider types whose names say nothing. The wiring is hard to read, breaks easily when the libraries change, and leaves callers passing options and lifecycle owners of unclear types. The class should get its barcode client and camera provider through the libraries' public, documented entry points, with readable parameter types. Scanning, start and stop should behave as they do today.

Today `CameraBarcodeScanner` takes `options: b_2` and builds its scanner by hand in `init`. It looks up a component registry with `g_2.c().a(c_2::class.java)`, and the `!!` throws if that lookup returns null. It then asks the factory for an `f_2` component for the options. It takes the executor from `options.c` when set and otherwise falls back to the factory's default. It picks an error-channel string based on `sd.a_2.c()`, turns that into a module id with `qg_2.d0`, and passes all four into `BarcodeScannerImpl`. `startCamera` takes a `u_2` lifecycle owner. Both it and the stop path get a provider future through `androidx.camera.lifecycle.c_2.b(context)` and register a callback with `.a(a4.a_2.c(context), ...)`.

The trouble is that none of these names tell a reader what they are, and the scanner construction depends on an internal implementation class and its collaborators instead of the libraries' public API. I want the public entry points instead: `BarcodeScanning.getClient(options)` with `BarcodeScannerOptions`, `ProcessCameraProvider.getInstance(context)` with `addListener`, `ContextCompat.getMainExecutor(context)`, and `LifecycleOwner`. That replaces the whole `init` block with one line. I could keep the manual construction and only rename the pieces, but that would still tie the class to internal wiring that the public client already does for me.

One thing to check is the executor rule. The current code prefers an executor set on the options and otherwise uses a default. The public client probably honours an executor set on `BarcodeScannerOptions` the same way, but I should confirm that, because completion listeners rely on `lazyExecutor` being single-threaded and the scanning executor matters too. The failure mode also changes. Instead of a `!!` NullPointerException when the component is missing, failure is now whatever `getClient` does. The type of `scannerImpl` narrows from `BarcodeScannerImpl` to the `BarcodeScanner` interface, so any caller that used impl-specific members still needs a look. The `started` guard stays as it is: `startCamera` sets it before the future completes, and stop clears it before asking for the provider.

Other code has to move too. Callers that build the options must now pass `BarcodeScannerOptions`. Whatever calls `startCamera` must pass a `LifecycleOwner`. The callback objects `l_2` and `j0_2` still receive the provider future, and probably expect the same type that `ProcessCameraProvider.getInstance` returns. I should check that they still compile against it.

Tests should pin down several things. Constructing the class with options yields a working `BarcodeScanner`. A second `startCamera` while the first is pending returns early without registering another listener. After stop, `started` is false again, so a later start binds once more. The provider listener runs on the main executor. If I can set an executor on the options, a test should also confirm that scanning work runs on it.